Right now the same "row of action buttons" wrapper gets spelled several different ways across the UI code: PanelItems.ActionPanel, Actions.ActionItem, Containers.ActionWrapper, Buttons.ActionItem, Wrappers.ActionItem and others. Screens like StringChoiceDialog should all build their button rows through one consistently named grid container type, so the layout code reads the same everywhere.

StringChoiceDialog builds its content inside a MenuBarLayout. That holds a ColumnLayout with a ListView field and, below it, PanelItems.ActionPanel wrapping an ItemGroup of the OK and cancel buttons. Other panels wrap their button groups with Actions.ActionItem, Containers.ActionWrapper or Buttons.ActionItem. Those appear to be parallel names for the same job. The pattern is drift: several helper classes each have their own action-row wrapper. I'm standardising on ItemContainer.ActionItem in com.cm55.grid, which the other panels are moving to as well. I'll swap the import and the constructor call here.

The ItemGroup argument and the button definitions stay exactly as they are. That leaves the "okButton" binding name and the "ok" and "cancel" actions unchanged. I still need to check that ItemContainer.ActionItem accepts an ItemGroup and lays it out the way ActionPanel did. A quick check should confirm the dialog still shows the list above a bottom-aligned OK/ｷｬﾝｾﾙ row and that both actions still fire.